The check for whether a news item is a video compares n_type against a bare 2 in many places across module_main: providers, adapters, the share utility, a view model. The meaning of that number is unclear where it appears, and the copies could drift apart. Every place should refer to one shared, named definition of the video type, with no change in behaviour.

In this provider, bind sets R.id.ivPlay visible only when item.n_type == 2 and invisible otherwise, so recycled holders do not keep a stale play icon. The same literal appears in many other places. Several card providers use it for play-icon visibility. DraftListAdapter uses it to pick the cover scale type. NewsShareUtil uses it for isVideo and canEdit. MinePublishViewModel uses it to choose between "播放" and "阅读". Nothing says what 2 means except comments, and they repeat it.

I'll define a single named constant for the video type in the model package and use it everywhere. That fits better than an enum here, because n_type is probably a nullable Int from the server, and an equality check against an Int constant keeps null and unknown values on the non-video branch exactly as they are now. Every file needs the import. The comments that still say "n_type 2" remain accurate. A test should confirm that 2 still shows the play icon and that null or any other value still hides it.